When a profile's progress page opens, the results should be the first thing in view. Today that is not guaranteed, for the user's own profile or a friend's. A blank band can sit above the results, so the results title may not be fully on screen until the user scrolls. A friend's progress page should likewise open on their results, directly under their header. The study group list also needs to hold up when a friend's name wraps to two lines: their picture above, then the name, then the points, with nothing overlapping. These are the first screens people see on a profile.

Right now the friend-profile test only checks the title bar, meaning the friend's name in the title and the "Remove" label on the friend button. The progress-page test goes straight to `ScreenViews.scrollTo` on the result figures. That scroll hides whatever the page looked like when it first opened, so a blank band above the results can pass unnoticed. I want both tests to check the open state before anything scrolls. The check is `ScreenViews.shownWhole` on `R.id.myResultTitle`, and I'll take a `ScreenViews.picture` at that moment so the layout can be reviewed.

The band most likely comes from how the header or the pager's top offset is laid out when the page opens. The layout code elsewhere still needs a look to confirm that. Whatever the real cause, the test should not depend on it. It should state the outcome: the results title is entirely visible on opening. For the friend's page I'll check `profile.findViewById(R.id.myResultTitle)` right after the title-bar assertions. The existing assertions there keep working as they are.

The study-group check currently finds the row by `friend.getName()`. That name is probably short, so it never makes the name wrap. I'll rename the friend to "Maximiliana Wolfeschlegel" through `WebServerService_.updateUserName`, passing `StringUtils.getNameRequestFromString` and waiting on it with `AppDriver.await`. The order matters. The rename has to happen right after the friend's `returningTrialUser` call and before the second user signs in, so it most likely applies to the friend's account. The row lookup then searches by the new name instead of the DTO's, because the DTO was fetched before the rename and still holds the old name. The existing geometry assertion then covers the wrapped case: picture above name, name above points, invite button to the left of points.

The tests should pin down three things. Nothing blank sits above the results when the page opens. This holds for both the own and the friend's progress page. A friend's name over two lines keeps its ordering with the picture and points. The layout fix that makes these pass is elsewhere. This file only needs the `StringUtils` import added.